The composable lambdas in the chat, format-bar and saved-images screens each refer to the composer through their own local type, such as ComposerApi, ComposerHandle or runtime.Composer. These types do not line up with one another or with the real Compose runtime. Every renderContent/render entry point, and everything it hands the composer to, should use the standard androidx.compose.runtime.Composer. That way these lambdas and the screens they call agree on a single composer type.

ChatComposables.renderContent takes a ComposerApi, and its invoke bridge casts the untyped first argument to ComposerApi in every tag branch before forwarding it with the changed int. The other call paths do the same thing with different names. FormatBarContent casts to ComposerEngine before it calls isSkipping and skipToGroupEnd. SavedImagesContentLambda uses ComposerHandle and ComposerImplementation, and the SavedImagesScreen.show wrapper that ChatComposables tag 4 reaches takes a ComposerApi. Other files already import runtime.Composer. Everything that flows through here is really the Compose runtime's composer, so the parallel local types make the casts and signatures disagree across the call chain.

I'm replacing the import and the parameter type with androidx.compose.runtime.Composer and changing every branch cast in invoke to match. Aliasing or adapting the old types would keep the split alive, so I'm not doing that. In the sibling files, the downcasts that call isSkipping or consume go to ComposerImpl. This file never downcasts, so switching the import and signature is enough. The risky part is a missed cast. If any branch still casts to ComposerApi, or a callee such as SavedImagesScreen.show keeps the old type, it will either fail to compile or throw ClassCastException at runtime. Any remaining references to the old types probably still need a project-wide search. A test should invoke each tag with a real Composer and check that it returns Unit without a cast failure.